The playlist screen closes itself whenever the activity is recreated, for example after a rotation or after returning from the background once the process was reclaimed. It should stay open and keep working with the playlist fragment the system restored, as it does on a first start.

Today onCreate only adds mPlaylistFragment to R.id.container when savedInstanceState is null. The field comment says a new instance is made on every onCreate. After recreation the fragment manager restores the old PlaylistFragment into the container, but the field still points to a fresh instance that is never added. According to that same comment, onResume then finishes the activity. The fix is to point the field at the restored fragment rather than keep an orphan. When savedInstanceState is not null, I look it up with findFragmentById(R.id.container) and cast it to PlaylistFragment. I prefer this to adding a second fragment, which would stack a duplicate on top of the restored one. I also update the field comment so it matches the new behaviour.

The lookup could come back null if nothing was restored into the container. I still need to check that onResume and other users of the field cope with that case. I should also look at whether the fresh instance is still created before the branch, since it would be wasted on recreation. A test should rotate the playlist screen and check three things: the activity is not finished, mPlaylistFragment is added, and it is the same object the fragment manager holds in R.id.container.